The generated message classes (TextValue, KeyValueBytes, TimeRange and the others) sit on a base class and helper types with unclear, unreadable names rather than the standard nano protobuf runtime. Their `parseFrom(byte[])` declares no checked exception, and the tests expect a truncated message to fail with an UncheckedIOException. The classes should be ordinary nano protobuf messages whose byte-array parsing reports bad input as InvalidProtocolBufferNanoException, the type callers of that runtime already handle. MessagesTest should check that contract while still covering the same encoding behaviour.

The message classes currently extend a base with unclear names, and none of their parse entry points declare a checked exception. MessagesTest follows that shape. Its test methods have no throws clauses, and the truncation case uses assertThrows with UncheckedIOException when it parses a LabeledPayload whose bytes are one short. I am moving the messages onto MessageNano, with CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano underneath. After that, `parseFrom(byte[])` delegates to `MessageNano.mergeFrom` and declares InvalidProtocolBufferNanoException. The test then stops compiling until it catches up.

The simplest fix is to add `throws InvalidProtocolBufferNanoException` to each test that calls `parseFrom` directly. That covers the round-trip test, the out-of-range signal test, the unknown-fields test and the empty-text test. I could instead wrap those calls in try/catch, or make the messages rethrow an unchecked exception so the test stays as it is. I reject both. Wrapping only adds noise. Rethrowing unchecked would hide the runtime's own exception type from real callers, and the point of the move is that they see the standard checked exception. The UncheckedIOException import goes away, and the library exception is imported in its place.

The truncation test becomes the key assertion. A buffer cut one byte short must raise InvalidProtocolBufferNanoException, not an IOException wrapper, and assertThrows' lambda can throw a checked exception, so it needs no restructuring. The other tests should still pin the existing behaviour:
- empty text writes zero bytes and parses back as "";
- unknown fields are skipped;
- signal mode and level survive out-of-range values;
- every message parses back what it wrote.

The message classes not covered here, such as LabeledPayload and SignalMessage, probably need the same migration and still need checking.